The logout test in LogoutManagerTest claims that logging out clears the shop's session cookies, but clearing the lite site's cookies happens because the home screen reacts to the login state, not in the logout manager itself. The test should assert only what logout owns (the user, the session, the CSRF token), and the cookie behaviour should be verified where it actually happens.

Right now the test signs in, checks that the shop's cookie holds the euid, logs out, and then asserts that the user data, the euid, and BaseHttpManager's CSRF token are cleared. It also asserts that CookieManager has no cookie at all for the shop. That last assertion assumes the logout manager wipes cookies. As I understand it, cookies are cleared by the home screen's login observer for a lite site. So without a home screen open, this assertion is pinned to behaviour logout doesn't own. I'll remove that assertion and rename the test so it no longer mentions cookies. The pre-logout check that the cookie contains the euid can stay, since that belongs to sign-in.

The cookie expectation moves to SettingSecondActivityTest. That test now opens the MY home with GlobalHost.home() before logging out from the settings screen, then asserts that the shop cookie no longer contains "euid=". It checks for the euid being absent rather than for a null cookie, because other cookies may legitimately remain.